The media gallery test for a group's photos covers a person being tagged by typed name, with the tag kept on the server and shown again when the photo is reopened. Nothing covers taking a tag off. A user who taps a tag on a photo should get a remove button, and pressing it should remove the tag on the server, so the photo shows no tag when it is opened again. Without a test for this, removal could break without anyone noticing. The wanted outcome is that the existing scenario goes on to prove the full cycle: tagged, shown again, then removed.

The test `aTypedNameFindsThePersonOnTheServerAndTheTagIsKeptAndShownAgain` opens `fb://photo/711/`, taps the image, types a name and picks the person. It then polls the server through `tags()` until the tag appears, destroys the gallery, reopens the photo and waits for a `TextView` reading "Dee Novak". That is where it stops. The remove path is never exercised, and the class comment mentions only tagging.

Rather than write a separate test, I want to extend this one. The tag it has just created is the natural thing to remove, and a new test would have to repeat the whole tagging setup first. After the step where the tag is kept on the server, I reopen the photo, find the "Dee Novak" label and tap it, then tap the remove button. The hard part is picking the right `PhotoButton`, because the gallery probably has other photo buttons on screen. So I wait for one that is enabled and lies inside the tag's parent, using the existing `isIn` helper. Waiting for it to be enabled also avoids tapping the button before it is ready.

Removal on the server is asynchronous, so I reuse the same polling pattern as the tagging step. I reset `end` to a 60000 ms deadline and call `screens.settle()` while `tags()` still contains `"2951"`, which is probably the tagged person's id. The loop fails with "the tag stays on the server" if the deadline passes. Then I destroy the gallery so the last check starts from a fresh open rather than from the local state.

For that last check I can't wait for the absence of something. Instead I wait until the `ZoomableImageView` has its photo and a width, settle, and assert that `GroupScreens.shown(TagView.class)` is empty. That pins down that the removal holds on reload as well as on the server. It needs imports for `TagView` and `PhotoButton`. I also rename the test to end in `KeptShownAgainAndRemoved` and extend the class comment to say that a tapped tag's remove button takes the tag off.